When an API key is deleted or switched between active and inactive, lookups of that key by its access key can keep returning the old, cached record until the cache expires. Those changes should take effect on lookups right away, so that deleted or deactivated keys stop being treated as current.

Today the delete path reads the old key, loads its contacts, calls apiKeyDAO.deleteApiKey and queues the email. The status path reads the old key, calls updateApiKeyStatus, then re-reads by id. Neither touches the entry cached under the access key, so anything that resolves a key by access key probably still sees the pre-change record. The DAO already offers invalidateKeyCachedByAccessKey. Both methods already hold oldKey from before the write, so its access key is available even after the row is gone.

I evict right after the database write rather than before it. If I evicted first, a concurrent lookup could repopulate the cache from the old row before the write lands. I drop the entry instead of writing the new state into it, which keeps the cache logic in the DAO. I still need to check whether getApiKey can return null for an unknown id, since oldKey.getAccessKey() would then fail. The re-read by id goes through a different lookup, probably not this cache. Tests should show that a lookup by access key after delete no longer finds the key, and that one after a status toggle reflects the new active state.